A paging list whose adapter adds a loading footer never fetches anything while it is still empty. When the footer is bound on an empty list, no request for more rows is made, so screens that rely on the footer to pull their data show a blank list. An empty list should ask for its first page when the footer appears, asking only once until that page arrives. The existing rules for later pages, and for hiding the spinner once a page lands, should stay as they are.

Today `BaseFooterAdapter` treats an empty list as having nothing to extend. The test pins this down: binding the footer at position 0 leaves `asked` at 0, and a request happens only after `refreshList(true, listOf("a"))` has put a row in. A screen that starts empty and counts on the footer to start paging therefore never loads. The fix belongs in the adapter's bind logic. The footer should ask when it is bound even if the list is empty. The existing guard that stops a second bind from asking again, while the first request is still pending, must also hold for the empty case.

I also want the request to go through a listener registered on the adapter, not only through an override of `refresh()`. That way a screen can plug in its loader without subclassing, so the test's `PageAdapter` counts asks from that listener and leaves `refresh()` empty. I still need to check whether adapters that only override `refresh()` keep working. The test should cover these steps:
- Two binds at position 0 on an empty list produce exactly one ask, and the progress view is `VISIBLE`.
- `refreshList(false, listOf("a"))` turns progress `GONE`.
- A bind at position 1 then asks again, bringing the count to 2.

Other tests that expect lists to load rows once they lay out probably depend on this.